The gift Pro landing screen has three problems. Leaving the screen cancels a request under a tag that doesn't match its own calls, so the landing-detail and player-lookup requests keep running. A phone number typed with stray spaces is sent as is. And when the player lookup response can't be parsed, the screen shows nothing useful. When the lookup fails, the user should see the "no player found" state with a way to register.

Today onStop cancels "getInsightsWhatYouGetData", which looks copied from another screen. This activity makes calls tagged "getGiftProLandingDetail" and "getPlayerProfileByMobile", and neither gets cancelled. Cancelling in onStop would also kill a request when the user just switches apps briefly. I'd rather cancel both real tags in onDestroy, when the activity is really going away. The callback already checks isFinishing, and cancelling in onDestroy fits with that. onStop then just calls super. The player lookup sends edtNumber.text.toString() unchanged, so leading or trailing whitespace from paste or autofill probably causes a miss. I'll trim it with a `<= ' '` predicate so control characters are stripped too.

When parsing fails, both catch blocks only print the stack trace. Any previously found player and the gift button may stay visible, which looks wrong. I'll add a small helper that clears currentPlayer, hides linearLayoutGrid and btnGift, and shows layNoPlayerFound and btnRegister. It sets tvNoPlayerMsg from landingDetail?.noPlayerFoundMessage, which is null-safe if the landing detail hasn't loaded yet. The scroll-to-bottom code after the try still runs. A test should check that a number with spaces is sent trimmed, that a malformed response shows the no-player layout with the gift button hidden, and that both tags are cancelled on destroy.